The CC player wrapper's listener registration refers to the player's callback interfaces by single-letter names (IPlayer.c, IPlayer.d, IPlayer.h and so on). It is unclear what each one is, and they no longer match what the player interfaces expect. Those interfaces now declare their setters with descriptive On-prefixed listener types such as OnCompletionListener and OnErrorListener. The wrapper should register the same callbacks, with unchanged behaviour, against those named listener types. That way it builds against the current player API, and readers can tell which callback each block handles.

Today `registerListeners` attaches anonymous listeners for these events:
- completion, error, prepared, video size change and rendering start;
- info, loading status and seek complete;
- subtitle display, track change, state change and snapshot.

Each one is typed as a one-letter nested interface of `IPlayer`. The bodies map player events onto `CCPlayerStatus`:
- completion sets COMPLETED;
- error sets ERROR;
- prepared sets PREPARED;
- loading begin sets BUFFERRING;
- loading end sets BUFFERRED;
- seek complete sets SEEKED;
- the state-change callback reacts to state 3, which a comment describes as playback having started.

Several other callbacks are empty stubs. The `onInfo` handler detects a switch to software decoding but ignores it.

The trouble is the types. The `AliPlayer` and `LivePlayer` interfaces now declare setters such as `setOnCompletionListener(IPlayer.OnCompletionListener)` and `setOnErrorListener(IPlayer.OnErrorListener)`. Those interfaces are moving to the On-prefixed names across the board. An anonymous class built from `IPlayer.c` is not one of those types, so this file probably stops compiling against the updated interfaces. Even where it compiles, nothing in the name says which callback `IPlayer.t` or `IPlayer.q` stands for.

I intend to change only the type named after each `new`, and leave every method body and status mapping as it is. I could convert the single-method listeners to lambdas while I'm here. But several of these interfaces have more than one method: loading status, subtitle display and track changed. Those have to stay anonymous classes anyway, so converting only some would make the block inconsistent and widen the change beyond a type rename. Keeping the anonymous classes also keeps the `@Override` annotations. They are useful here, because they make the compiler confirm that each body really implements the interface I name.

The main risk is assigning a letter to the wrong interface. I map each one by the methods its body overrides, not by guessing from the letter:
- `onCompletion` goes to `OnCompletionListener`;
- `onError(PlayerError)` goes to `OnErrorListener`;
- `onVideoSizeChanged(int, int)` goes to `OnVideoSizeChangedListener`;
- `onInfo(InfoEvent)` goes to `OnInfoListener`;
- `onStateChanged(int)` goes to `OnStateChangedListener`;
- `onSnapShot(Bitmap, int, int)` goes to `OnSnapShotListener`.

The rest follow the same rule. A wrong pairing should show up as a compile error through `@Override` or the setter's parameter type.

Other code still needs a look. Any remaining use of one-letter `IPlayer` types, or of the older `CompletionListener`-style names, elsewhere in the project probably has to move the same way. The `AliPlayer` interface also changes `getOption` to take `IPlayer.Option` and `setFilterConfig` to take `FilterConfig`. I should check whether this class or its base `CCBasePlayer` calls either of those.

For verification, a clean build against the updated interfaces is the first gate. Beyond that, a test should drive each registered callback on a stubbed player and check the resulting `CCPlayerStatus`:
- completion gives COMPLETED;
- error gives ERROR;
- prepared gives PREPARED;
- loading begin and end give BUFFERRING and BUFFERRED;
- seek complete gives SEEKED;
- state 3 gives the playing transition.

That test proves the rename left behaviour unchanged.